CircleImageView1 leaks input streams when it loads its image. Decoding from a raw resource never closes the stream it opens, and decoding from a file never closes the FileInputStream. Repeated loads can exhaust file handles and trigger strict-mode warnings. Both streams should be closed once decoding ends, even if decoding throws.

Right now the resource path passes the result of openRawResource straight into BitmapFactory.decodeStream, so nothing holds a reference that could be closed. The file path opens a FileInputStream named fi and decodes from it, and from what I can see fi is never closed after the decode. In a list or any view that is rebound many times, each of these leaks a descriptor. The fix is to keep the resource stream in a local InputStream, then wrap each decodeStream call in try/finally and close the stream in the finally block.

close() can throw IOException. I catch that inside the finally and print it rather than letting it hide a decode failure or change the method's signature. That also covers the case where decodeStream itself throws, for example on out-of-memory, because the stream still gets closed. I could restructure with try-with-resources, but I'm probably limited to older API levels here, so explicit finally blocks are the safer choice. I need to add imports for IOException and InputStream. A test should check that both streams end up closed after a normal decode and after a decode that fails.